The workout and training lists set their RecyclerView item animator through a class named `r` in the `androidx.recyclerview.widget` package. That name is unclear and probably not part of the library's public API. The screens should use the library's standard default item animator by its proper name, so the code reads clearly and builds against the real library.

In SectionDetailActivity the RecyclerView gets a PreCachingLayoutManager sized to twice the screen height. Its item animator is `new androidx.recyclerview.widget.r()`, written with the full package name inline, and the view cache size is 20. TrainingFragment does the same through an import of `androidx.recyclerview.widget.r`. An animator class called `r` is not something I can count on in the RecyclerView library. It tells a reader nothing, and it probably breaks as soon as the dependency is resolved normally. The intent is plainly the stock default animator, so I am pointing both call sites at DefaultItemAnimator.

In the activity I keep the fully qualified form to match how it is written now. In the fragment I replace the import and the constructor call. The layout manager, cache sizes and adapter setup do not change. Other files may still reference the same class, so I will search the project for any remaining uses of `r` from that package. A build, plus a check that list insert and remove animations still play, should settle it.